The order-ahead review screen no longer fits the current MVVM base activity, view model factory, list adapter and view state, so it cannot be built or opened. It also empties the stored cart every time it is created, even on recreation, so the cart the user came to review may be gone. When the screen is opened by its route, it should show the order total on the submit button. Tapping submit should go on to order processing, and the existing error, tip and clear-cart flows should keep working.

Right now `ReviewOrderActivity` extends a non-generic `MvvmActivity`. It reaches its view model through a cast from `viewModel`, and `createViewModel()` returns a `ReactiveViewModel`. It builds the factory with `ViewModelFactory.ProviderFactory` and passes named arguments to `ReviewOrderViewModel` and `ListAdapter`. It disposes the adapter with `dispose()`, puts its observers into `subscriptions`, and reads `viewState.total.formattedAmount`. In several places it calls view and dialog methods through short, unclear names: `b`, `h()`, `c(0)` and the `a`/`b` chain on `AlertDialog.Builder`. It also calls `e` and `l()` on the result of `clearCart()`. None of this matches the types the screen now has to work with. The base class takes an event type and a view model type. The factory lives on `ViewModelFactories`. The adapter cancels pending diffs. The view state exposes `total.display`, which the view model tests already assert as "$2.18".

I'll make the activity extend `MvvmActivity<ReviewOrderEvent, ReviewOrderViewModel>`. That lets `createViewModel()` return `ReviewOrderViewModel` directly, and `reviewOrderViewModel` simply returns `viewModel` with no cast. The `ReactiveViewModel` import goes away. I'll pass constructor and adapter arguments by position instead of by name. Probably the parameter names differ from the ones used here, but I still need to check the current signatures to confirm the order. `disposables` replaces `subscriptions`. `cancelPendingDiff()` replaces `dispose()` in `onStop`, which keeps the adapter's own work stopped together with the activity.

The unclear calls become the real platform and support methods with the same intent. Those are `addItemDecoration` with `layoutManager.orientation`, `scrollToPosition(0)`, and `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `show()` on the dialog. Abort stays the negative button and clear cart the positive one, matching the comment that all three paths close the screen. For clear cart, the view model now exposes `clearCart` as something holding a `value`. I'll treat that value as an `rx.Observable`, finish in `doOnCompleted`, then `subscribe()`. The cast is not pretty, and I should check whether `clearCart` can give a typed observable instead. What matters is the behaviour the comment describes: finish runs once the clear completes.

I'll drop the cart delete from `onCreate`. Deleting through `CartUris.cartUri` on every create, including recreation after rotation, works against a screen whose whole job is to show what is in the cart and total it. With the cart emptied, the submit button could never reach the server's total. With the delete gone, the `CartUris` import goes too. Whether the cart should be cleared somewhere else, for example after a successful order, still needs a look.

Both `when` expressions need attention. The activity-result `when` has to handle `ActivityResultCode.CanceledResult`, so I'll add an empty branch, since a plain cancel needs no action here. The status `when` over `ReviewOrderStatus` is used as an expression. Without an exhaustive sealed hierarchy it needs an `else`, and throwing `NoWhenBranchMatchedException` there keeps unknown states loud rather than silently hiding content. The stored `pendingErrorMessage` is still sent once after the observers are added and then cleared.

The test should open the real screen through its route with `IntentFactory.createIntentForResource(..., R.string.levelup_activity_review_order)` under Robolectric. It should wait until the submit button's text contains "$2.18" and click it. Then it should assert that the next started activity is `ProcessOrderActivity`. That one path checks the view model wiring, the cart still being present, the total's `display` reaching the button, and the Finished-state submit handler.